The drawer fragments and the cart and catalog screens are full of bare numbers whose meaning lives only in nearby comments. Toolbars get a background colour of 0, API checks compare against 21, and request codes, time-check modes and item limits are plain integers. This makes the code hard to read and easy to get wrong when the same value has to match in two places. The wanted outcome is named values in place of these literals, with no change in behaviour. In the invite screen that means the transparent toolbar and the two API-level checks.

In the invite fragment, onViewCreated hides the toolbar background by calling setBackgroundColor(0). There is a comment explaining that 0 is fully transparent in ARGB. Further down, two branches pick a drawable for the navigation icon: the cross-with-circle when the back button is shown, the menu icon otherwise. Each branch uses the themed getDrawable only when Build.VERSION.SDK_INT is at least 21. The behaviour is correct. The trouble is that the reader has to trust comments to learn what 0 and 21 mean.

Android already names both values. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so I use those and don't add project constants. Neither the comparison nor the colour changes, so the >= check and the fallback to the unthemed getDrawable work as before. The only other change is an import of android.graphics.Color. I'm leaving the existing comments alone, since they still read correctly next to the named values.

The same cleanup is going into the card, promo-code, cart and catalog fragments. There, request codes and limits move to shared constants so that the caller and the result handler cannot drift apart. This file needs nothing like that. No test should observe a difference: the toolbar stays transparent and the same drawables load on both sides of the API boundary. At most, a build plus a quick look at the screen on a pre-21 and a post-21 device would confirm it.